The tiny-video browse reward should go only to videos that are actually watched. It should not be granted when the player is paused or left before a video's countdown finishes. Today nothing checks that a short video paused mid-count earns nothing. A regression there would hand out browse-task credit for idle time, so this behaviour needs to be pinned down.

The existing test in TinyVideoTest shows the happy path: once the timer view is running, advancing the clock by 30 seconds brings the TinyVideoBrowse task's dailyFinishedCount to 1. Nothing covers the opposite case, where the screen is paused while the countdown is still running. The risk is that the countdown, or the reward request it triggers, keeps running on the scheduler after onPause. I'm not changing production code here. The aim is a test that pins down that a pause stops the count.

The test signs in a fresh user and clears HistoryManager.mShortVideoHistory, so earlier watches can't pre-credit or skip videos. It fetches a real feed through RequestTinyVideoList and launches TinyVideoActivity from a host activity. Then it waits until TimerView becomes visible, triggering clock actions along the way. After that it pauses the screen and advances the clock by the same 30 seconds that paid out before. Asserting zero right away could pass only because an async grant hasn't arrived yet. So the test waits about a second of wall time on the main looper before checking that dailyFinishedCount is still 0. The import for HistoryManager is the only other addition.